The item list in the estimate editor is not ready for the editor screen being built now. Each row uses the client-row layout, not the two-line row the editor expects. Unit prices and line totals are printed with a sign, so ordinary amounts do not look like the rest of the app's money values. The row adapter also keeps its item list and lock state private, so the editor and its tests cannot read which items are showing or whether editing is locked. Rows should show unsigned prices and totals, and quantities should keep the locale's separators.

Right now DocumentItemsAdapter inflates R.layout.item_client for every row. It builds the subtitle as the quantity, an "x", then formatPrice.formatSigned of the unit price, and it shows formatPrice.formatSigned(item.total) as the end text. The quantity format comes from formatNumber.amountFormats.getAmountFormat(). Its decimal and grouping characters are copied into a DecimalFormat("###,##0.##") symbol set, so 1234.5 reads as "1,234.5" and 3.0 reads as "3" before the separators are swapped. The new estimate editor builds this adapter with DependencyHolder(LegacyAmountFormats) as the number-format argument, so the adapter has to get the separators from that holder. I plan to cast formatNumber.dependency to LegacyAmountFormats and call localeAmountFormat(), then keep the DecimalFormat step as it is. The cast is blunt: a caller that passes a holder around some other type fails at runtime. Every other construction site still needs a look to confirm it passes that holder.

The sign is the visible bug. An item's price and total are plain amounts, so switching both calls to formatPrice.format is enough. The discount branch runs only when a discount exists and isNotZero, and I leave it alone. I also switch the layout to item_two_line_row, because the renderer drives a two-line row through setText, setSecondaryText and setEndText. I need to check that this layout gives the view holder the same setters.

I make items and locked public instead of adding accessor methods. The editor's swipe-to-remove flow and the view-model test need to read the current rows and the lock flag. Only submitItems should write them, but I am not adding a read-only wrapper in this step. A test should pin down three things: a price renders without a sign, a quantity like 1234.5 uses the locale's group and decimal characters, and removing an item by swiping and then saving leaves the other item with recalculated totals.